When the user fails to load and someone then taps register, the registration screen spins forever. The update method returns silently with no event or error, so the loading state is never cleared. Registering without a loaded user should end the loading and report an error.

Right now the profile-update method in RegistrationViewModel wraps everything in `user?.let`. When `user` is null it does nothing: it doesn't call `updateProfileUseCase` and it doesn't dispatch anything. The comment even says so. The caller probably set `isLoading` before getting here, so if the user failed to load, the view stays in loading indefinitely. I can handle the null branch with an elvis. It dispatches `RegistrationViewEvent.OnThrowError` with an `IllegalStateException("User not loaded")`. That reuses the existing error path, which presumably already clears loading and surfaces the message, so I don't need a separate state flag. The comment needs updating to match.

A test should build the view model with real use cases and wait for the first effect, which is the load failure. Then it sets an email, clicks register, and asserts that `isLoading` eventually goes false. I still need to confirm that the `OnThrowError` reducer actually resets `isLoading`.